Several WebView and dialog classes gate platform features on raw API numbers such as 18, 19, 21 and 16. Readers have to remember which Android release each number means, and lint tools cannot easily connect these checks to the APIs they guard. The checks should name the Android release they test for, and every branch should behave exactly as it does today.

In this activity, VersionJavaScript compares SDK_INT with 18 and 19 to choose between loadUrl and evaluateJavascript for calling popupWindow(). The WebView setup compares SDK_INT with 21 before calling setMixedContentMode and setAcceptThirdPartyCookies. These numbers map to named constants. 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP. I will swap each literal for the matching Build.VERSION_CODES constant and keep every operator as it is, so that below 18 stays "< JELLY_BEAN_MR2" and the 18–19 range stays ">= JELLY_BEAN_MR2 && < KITKAT". The two first branches in VersionJavaScript do the same thing. Merging them is tempting, but it is a separate cleanup, and keeping the structure makes the rename easy to check.

The same literals appear in other classes, so I will fix them there too. TaskContreActivity has the KITKAT check and three LOLLIPOP checks, and its LOLLIPOP checks use the fully qualified android.os.Build, so I will match that form there. RewardFragment has an onReceivedError check that becomes LOLLIPOP. ErrorRewardedVoteDialog has a "< 16" check that becomes JELLY_BEAN. The compiled code is the same because the constants are compile-time ints. Nothing new needs a test. Any test should only confirm that each API boundary still picks the same branch.